The lock service only begins once something explicitly starts it, so apps are not protected from the moment the app process comes up. The service should start, with its protecting notification, as soon as the application starts, and the lock-enforcement test should reflect that.

Right now `LockEnforcementTest.startService()` calls `ServiceStarter.start(app)` itself. It then builds `AppLockerService` from `shadowOf(app).nextStartedService` and checks that the foreground notification's title is `notification_protecting_title`. So the test hides the gap: it starts the service by hand, the way some other caller probably does in the app. I want the service to start from `AppLockerApplication.onCreate`, right after messaging is initialized, so protection begins with the process and does not depend on a screen or later trigger.

Once the application starts the service, the test has to stop starting it. Otherwise it would drive the start itself and never show that the application does. Robolectric creates the application before the test runs, so `nextStartedService` should already hold the intent queued by `onCreate`. The test should pin down exactly that: the intent is there without an explicit call, and the service it creates shows the protecting notification. I also need to look at the other callers of `ServiceStarter.start`, since a second start may now be redundant.